The main activity's tests cover network and user-input errors, but two user-facing behaviours have no coverage. The first is what a suspended account sees: it should get a dialog that offers a way to the help centre, not a plain toast. The second is the main screen's navigation chrome. The bottom bar should hide while the soft keyboard is up and come back when the keyboard goes away. Pressing Up on an inner screen of a tab should return to that tab's root. Without tests, regressions in any of these would go unnoticed.

The existing error test in MainActivityTest obtains the activity's error handler and calls showError for a NetworkConnectionError and a UserInputError. It checks each outcome by collecting texts from the window's decor view after idling the main looper. A suspended account is handled differently. UserSuspendedError probably produces a dialog rather than an in-window toast, so scanning view texts would not find it. I plan to extend the same test: call showError(UserSuspendedError), idle the looper, then take ShadowDialog.getLatestDialog() and cast it to androidx.appcompat's AlertDialog. I'll assert that it is showing and that its positive button text equals R.string.error_action_help_center. That means importing AlertDialog, ShadowDialog and UserSuspendedError. The cast assumes the app uses the appcompat AlertDialog, which I should confirm in the error presenter. The assertions also depend on showError returning true for this error, as it does for the others.

For the bottom bar I'll add a separate test. It launches the activity and calls onGlobalLayout, probably so keyboard tracking is wired. Then it sets globalEvents.isKeyboardShowing to true, calls executePendingBindings, and expects bottomNavigation to be GONE. It flips the value back to false and expects VISIBLE. The visibility comes from data binding, so the explicit executePendingBindings calls keep the checks deterministic instead of relying on looper timing.

The same test covers Up navigation. I select action_menu_search on the bottom navigation, idle the looper, and navigate the current NavController to fragment_search_category. Then I assert that onSupportNavigateUp returns true and that the current destination is fragment_search. This pins down that Up pops within the selected tab's graph and does not leave the activity. It relies on the existing current() helper returning the active tab's controller.